The value restriction editor is driven almost entirely by bare numbers. Restriction types are 0, 1 and 2, the control groups to show are bits 1 and 2, setTitle takes 1 or 2, and the events it fires carry ids 0 and 1 with literal command strings. Callers and readers have to rely on comments to know what each number means, and nothing stops the event ids and strings from drifting apart from what listeners check. I want these meanings to have names that callers and listeners can share, with no change in behaviour.

Today the constructor decodes showComponents with "& 2" for the value controls and "& 1" for the access controls. getRestrictionType returns 0 for choice, 1 for range and 2 for none, defaulting to 2. setRestrictionType, setEnabledRestrictionType and isRestrictionValid switch on those same literals, and the long block that sets up the editor from a type restriction and a value restriction calls the first two with raw 0/1/2. itemStateChanged fires an ActionEvent with id 1 and "Change access action command" for the final and hidden checkboxes, and id 0 with "Change type action command" for a type change. Comments next to each site explain the numbers, which shows the code does not explain itself.

The fix is to use named constants throughout: ChoiceEditorType, RangeEditorType and NoneEditorType for the restriction types, VALUE_CONTROLS and ACCESS_CONTROLS for the component bits and setTitle, and changeTypeActionCommandID/changeTypeActionCommand and changeAccessActionCommandID/changeAccessActionCommand for the events. These names belong with the RestrictionEditor base class, where ChoiceEditor already reaches for RestrictionEditor.changeChoiceCommandID and changeChoiceCommand in place of its old id 6 and "change choice command". I still need to check that every name exists there with the right value and add any that are missing. I could have introduced an enum for the restriction type. But getRestrictionType and setRestrictionType are public int methods, and other code probably passes ints to them, so an enum would change the API. Named int constants keep the signatures and every caller working.

Because the constants are used as case labels, they have to be compile-time constants, so static final ints with literal initializers. Their values must match exactly what the literals were. That means 0, 1 and 2 for choice, range and none, bit values 2 and 1 for value and access controls, and ids 0 and 1 with the exact command strings for type and access changes. Any listener elsewhere that still compares against a raw id or string will then behave as before. Where the comments cited numbers, such as the isRestrictionValid note, the getRestrictionType javadoc, the setEnabledRestrictionType note and the setTitle javadoc, I will rewrite them in terms of the names so they don't go stale. The comment in itemStateChanged will say only that access changes have their own id.

One subtle point: setEnabledRestrictionType treats any value that is neither choice nor range as none through its default branch. That stays the same. Only the two explicit cases get names. getRestrictionType still falls back to none when the value controls are hidden or nothing is selected. isRestrictionValid keeps its default branch that throws for an unexpected type.

The same cleanup fits two other places. The access wrapper panel is added with the string "West", which I will replace with BorderLayout.WEST, the same value under its proper name. In ChoiceEditor, setEditComponent is called with 0 and 1. Those calls should use NewChoiceDialog.TEXT_FIELD and NewChoiceDialog.LIST, and its change-choice events should use the shared RestrictionEditor id and string. I will also search the project for any other listeners or callers that still compare against the old literals and move them to the names too.

A test should pin the contract rather than the names. Build the editor with only the value bit, only the access bit and both, and check which groups appear. Check that setRestrictionType followed by getRestrictionType returns the same value for each type. Toggling final or hidden should fire an event whose id and command match the access constants, and selecting a different type button should fire one matching the type constants. setTitle with each control constant should title the right group and ignore any other value.